The list item classes no longer compile against the reorganized adapter. ItemsAdapter now lives in app.ui.adapter. The mapping helpers are reached through ComponentMappers. The layout property is now called layoutId. ButtonGroupItem and its siblings need to be brought in line so the item package builds again.

ButtonGroupItem imports ItemsAdapter from app.ui and imports redirectTouchTo as a top-level function from app.mapping. It extends a bare ListItem and overrides layoutRes. Those locations and that property name are stale now. The adapter sits in app.ui.adapter and exposes ListItem and ListItemViewHolder as nested types. The base class declares layoutId. R is also not imported in this file, probably because it used to share a package with it. I could qualify everything as ItemsAdapter.ListItem, the way ListItem2 and ImageCarouselItem do. Importing the nested ListItem and ListItemViewHolder keeps the class bodies untouched, so I'm taking that route here.

The fix is to point the imports at app.ui.adapter.ItemsAdapter and ComponentMappers.redirectTouchTo, and to add com.lanbetor.meal.R. Then rename the override to layoutId with the same layout value. The other item classes need the same treatment. Any view holder that overrides bind must switch its changes parameter to Map instead of MutableMap. The test that matters is that the module compiles and each item still inflates its expected layout.